Credentials checks its token and secret through ra.j.e, a name that says nothing about what the call does. Other classes are moving to the standard Kotlin Intrinsics null-check for parameters. Credentials should use it too, so the check reads clearly and stays consistent.

Right now the Credentials constructor calls ra.j.e(str, "token") and ra.j.e(str2, "secret"), then assigns both fields. The name ra.j.e gives no hint that this is a parameter null-check. Elsewhere the same pattern is being rewritten to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That includes SecretStore, PairKeyStore, MailAddr and MailMessage. The ra.j class itself is being cut down to just the stack-trace helper i, so calls to e probably will not resolve for long. I'll switch both checks to checkNotNullParameter with the same parameter-name strings. I'll also update the header comment, which names the check call explicitly, so it stays accurate.

I won't add a local null-check helper or inline explicit null tests. The rest of the codebase is converging on the Intrinsics call, and the intent is to keep the same check semantics, not invent new ones. The constructor order stays as it is: both checks run before either field is assigned. A test should pin down three things. A null token fails with "token" named. A null secret fails with "secret" named. Two non-null strings end up stored unchanged in token and secret.